Saved calculator state and settings are read through several different accessors on BaseApplication. Each does the same job under a different name. The sales tax screen uses one of them for its last-record save and restore. Every caller should go through one consistent accessor so the preferences code is easier to follow and maintain.

Today SalesTaxFragment saves its last record through BaseApplication.getDataManager().saveLastSalesTax and restores it through getDataManager().getLastSalesTax, inside loadLastRecord. Other screens reach the same stored preferences through getPreferencesHelper(), getPreferences(), release(), release, appPreferences or Companion.release(). That spread is the whole problem. I'm moving every caller to the single BaseApplication.preferencesHelper property rather than keeping a set of aliases, since aliases would keep inviting new variants. For this file, that means the two sales tax calls move to the property and the save and load methods keep their names.

Both calls still run under the same settings-flag checks as before. Other call sites need the same swap. OrderFragment's isCalcListSaved becomes isCalcListChanged, and that renamed member needs checking wherever it is declared. A check should confirm that the sales tax value saved in one session still restores after a relaunch through the new accessor.